The educational alert screen is hard to read and maintain because every view it touches is reached through single-letter binding names such as `b`, `c`, `d`, `n` and `q`. The binding class itself has an unclear name, and its inflate and root accessors are also single letters. It is easy to hide the wrong container or style the wrong label, and reviewers cannot tell what any line affects. The fragment should reach its views through names that say what each view is, using the standard inflate/root entry points, with no change in what the user sees.

Right now `EducationalAlertFragment` holds an `e2_2?` binding and creates it with `e2_2.c(inflater, container, false)`. It returns `binding.b()` as the root. After that it only talks to fields named `b`, `c`, `d`, `e`, `k`, `l`, `m`, `n`, `o`, `p`, `q` and `r`. The behaviour is fine. The problem is that nobody can read `showUiModel` or the sizing block in `onViewCreated` and know which view is being shown, hidden or resized without opening the layout.

I can work out each field's role from how the fragment uses it. `k` gets the list adapter, so it is the list. `o` takes `leftContainerClickListener`, so it is the nav bar. `c.setup(...)` with a dimension and the primary colour is the loading indicator. `l` has the primary-button click and background. `q` and `p` are the right and left nav actions. `n`, `m` and `b` are the title, subtitle and additional-info text. `d` is the pager container, `e` is the list container, and `r` is the nested pager binding. I will name them to match: `educationalAlertList`, `educationalAlertNavBar`, `educationalAlertLoading`, `educationalAlertPrimaryButton`, `educationalAlertRightAction`, `educationalAlertLeftAction`, `educationalAlertTitle`, `educationalAlertSubtitle`, `educationalAlertInfo`, `educationalAlertPagerContainer`, `educationalAlertListContainer` and `educationalAlertPager`. The binding becomes `EducationalAlertBinding`, with the usual `inflate` and `root`. The fragment then follows the ordinary view-binding pattern.

I could leave the binding alone and add comments, or alias the fields to local vals at the top of each block. Either way the unclear names would stay in the type, and every new call site would have to repeat the lookup. Giving the binding itself clear names fixes this once, at the source.

I am deliberately keeping the scope narrow. The nested pager binding keeps its type `z2_2` and its fields `d`, `e` and `g`. From usage, those are the content pager, the description pager and the pager title. Renaming them is a separate step. Mixing it in would widen the change into another binding that other code may depend on.

No logic moves. The conditions, visibility toggles and `?:` fallbacks stay as they are. The 0.4 and 0.3 height factors and the reset to `WRAP_CONTENT` also stay as they are. The sizing runs in two places: the immediate branch when the container is already laid out, and the one-shot `OnLayoutChangeListener`. Both must switch to `educationalAlertPagerContainer` and `educationalAlertPager` consistently. A half-renamed listener would still compile only if the old names survived, so a clean build is a useful check.

The root accessor now returns the `ConstraintLayout` from `getRoot()`, which still satisfies the `View` return type. Other places may still import `x7.e2_2` and need a look, and the layout ids should probably line up with the new field names. Tests should pin down the behaviour rather than the names:
- In pagination mode, the pager container shows and the list container and loading indicator are hidden.
- In list mode, the title, subtitle and info each hide exactly when their model value is null.
- The nav actions and primary button hide when their text is absent.
- The content and description pagers end up at 40% and 30% of the container height.
- A primary-button click reaches `onPrimaryButtonClick`.